In UnityPlatformDelegate, the createClass helper logs failures under a hard-coded "PaymentManager" tag instead of the class's own tag. It also uses an unclear local name and a needless temporary. Clean it up so the logs are attributed correctly and the code reads clearly, without changing behaviour.

Right now createClass builds a class name by prefixing "com.solberen.android.sdk." to the given name and loads it with Class.forName. It stores newInstance() in a throwaway Object, casts that to UnityPlatformSDK in a variable oddly named Psdk, and returns it, or null if anything throws. The catch block logs under the literal "PaymentManager", which makes errors from this delegate look like they come from somewhere else. I'll switch the log call to the class's TAG constant. That constant probably already exists elsewhere in the file, but I need to check it is declared; if it isn't, I'll add it. I'll also rename the local to platformSDK and cast the newInstance() result directly.

Behaviour stays the same. Any exception, including ClassNotFoundException or a failed cast, is still caught and null is still returned. The log message text is unchanged; only the tag differs. The deprecated newInstance() call stays as it is for now, because replacing it with getDeclaredConstructor().newInstance() would change which exceptions can surface. A test should confirm that a missing class name yields null and that a valid implementation comes back as a UnityPlatformSDK.